The report-an-issue dialog for third-party games cannot be used in this app. It relies on helpers and accessors that the app's shared game classes do not provide: a holder for the app data container, a date/time utility, a selected-issue getter and an "active dialog" field on the games manager. The new end-of-game screen opens this dialog, so players cannot report a problem about a finished match. The dialog should build and submit the report, and close the user dropdown on back press or keyboard close, using the app's existing shared classes.

Today the dialog's submit path builds a ReportIssueApiModel from several sources. It takes the player id, user id, base URL and access token through AppDataContainerHolder.appDataContainer(). It gets the timestamp from DateTime.getCurrentDateTime() and the category from adapter.getSelectedIssue(). The back-press handler and the keyboard-hidden branch both read ThirdPartyGamesManager.getInstance().activeDialog to find the open user dropdown and dismiss it. None of these match the shared classes this module is built against, so the dialog does not compile, and the result screen's "report an issue" action has nothing to open.

The app already has the equivalents, and the surrounding code uses them. The new lobby and result activities reach the shared state through AppDataContainer.getInstance(), so I switch every AppDataContainerHolder call to that: communicationAgent.playerId, userProfile.userId, communicationAgent.baseUrl and accessToken. The dialog already calls com.a23.games.Utils.AppUtils.getInstance() for refreshProgressDialog, and that class supplies the current date-time. I read it as the currentDateTime property and drop the DateTime import. Neither imported helper stays referenced, so both imports go.

I use Kotlin property access for the selected issue, adapter.selectedIssue, in the submit path and in updateSubmitState through the nullable dropdownAdapter. My guess is the adapter exposes it as a property, so the explicit getter form does not resolve. The same should hold for the manager: it probably holds the dropdown popup under progressDialog, not activeDialog. I want to check in ThirdPartyGamesManager that progressDialog really is what the dropdown registers itself as. It has to be the popup the comments describe, with the isShowing and dismiss the dialog calls. It must not be an unrelated loading indicator, or back press would close the wrong thing.

I keep the behaviour as it is and only fix where the values come from. The "Report Fraud" comparison stays exactly as it is and must keep matching the category entry. For that category only, the users still come from ThirdPartyGamesManager's reportIssueListOfUsers. Every other category sends an empty list. Game id, game name by isLudo, and the "a23game/handHistoryIssue/" path added to the base URL stay as they are. I considered adding a small holder or date helper so the old calls would resolve. I decided against it because it would create a second way to reach the same singleton.

A few edge cases need a check. updateSubmitState uses a safe call on dropdownAdapter, so a null adapter still gives a null selectedIssue, and isNullOrEmpty then keeps the submit button hidden. In the submit path adapter.selectedIssue.equals(...) is called directly. If the adapter can return null there, equals on a nullable receiver in Kotlin still compiles and returns false, so the request falls to the empty user list. The popup checks stay null-guarded before isShowing.

A test should pin down the request built on submit. For "Report Fraud", users must equal the manager's shared list, and for any other category they must be empty. Player id, user id and access token must come from AppDataContainer's instance, and the timestamp must be non-empty. A second check should cover back press and keyboard close: a showing dropdown held by the manager is dismissed, and nothing fails when none is set.